The "我的战功" entry in the game hall passes its fetched war info to a handler named ProfileLoadResultHandler. That name suggests profile loading and is easily confused with the real profile entry. Rename the handler so it matches what it actually handles.

In GameHallPanel, the "我的战功" entry runs fetchWarInfo from the gamehall service and passes the result to ProfileLoadResultHandler. The "个人资料" entry right below it uses UserProfileResultHandler. So there are two handlers with profile-sounding names, and only one of them has anything to do with profiles. This misleads anyone reading the panel or changing the war-info display. Behaviour is correct today; the problem is purely the name.

I am renaming the class to WarInfoResultHandler in its own file, along with its constructor, which still takes the GameHallPanel owner, and updating the one call site here. I am choosing a rename over merging it with UserProfileResultHandler, because the two handle results of different fetch calls. The class is package-private in com.rendabex.sdk, so references should be limited to that package. I still need to search for any other uses of the old name, including reflection or string references. No behaviour changes, so a compile check plus tapping "我的战功" to confirm the war-info result still shows is enough.